This PlaylistManager no longer compiles against the current Playlist API. The loader and expander members it calls have been renamed in Playlist. Loading, saving and expanding a playlist need to call the methods and fields the API now exposes. The behaviour must stay as it is: the status transitions, the freshness check and the broadcasts should not change. It matters because the many near-identical PlaylistManager variants have to move to the renamed API together.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander by names that have since been renamed. In the load path it calls readFile(this, filename), then checks isCancelled() and hasFailed(), then calls buildPlaylist(this) once the age check passes. The save path calls writeFile. The expand path copies creator, info, annotation and image from the source playlist into the expander, then calls expand(...).toPlaylist(). The sibling managers used yet other spellings, such as toPlaylist, parsePlaylist, getPlaylist and addTracks. All of them now move to load, readPlaylist, save, expand(...).build(), and the fields author and description. So I am renaming call sites, not redesigning anything. I am not adding adapter methods on Playlist that keep the old names, because that would leave the names out of step across the variants.

Edge cases are about keeping the flow exactly as it is. now is still read before load, so read time does not count toward the age. A cancelled or failed load still returns null and leaves LOADING in place. A stale result still sets STALE and returns null. info and image keep their names. I need to check that isCancelled and hasFailed still exist on the loader. In the age computation I probably need the loader's timestamp rather than lastModified, as the siblings use. A test should load a fresh file and get FRESH, load an old one and get STALE, save and get the SAVED broadcast, and expand and check that author, description, info and image carry over.